Two test classes each build their own push ad JSON with different field values: one uses its own title, campaign and number, the other includes images and colours. The fixtures drift apart and the builder code is duplicated. The tests should share a single push fixture held by the SDK test helper. That fixture must carry every field either test checks.

Today PushJobsTest keeps a PUSH string and an ad(adType) helper. That push has banner, icon, beacon and colour fields but no number or sms. TapTest keeps its own PUSH, with title "Call us", campaign "31", number and sms but no images. It also has its own ad and push(adType) helpers, the second returning a JSONObject. Both classes already start the server through Sdk.start, so the Sdk helper is the natural place for one shared fixture.

I will merge the two field sets into one string in Sdk. It will use the /sale url plus number "5551234" and sms "YES", which the composer and dialer assertions need. It keeps the images, beacon, colours and campaign "11" that the rendering tests expect. Sdk will expose push(adType) as a JSONObject, for the parser calls in TapTest, and ads(adType) as a one-element array string for Sdk.start. JSONException goes on the signatures, so JSONObject and JSONException need importing.

TapTest checks the campaign id of the TrayClicked event, so that expectation changes from "31" to "11". The "Call us"/"Now" title and text are dropped. I still need to check that no TapTest assertion depends on them.